The main screen still builds its navigation drawer from an older drawer fragment and that fragment's own row type. The reworked drawer fragment in the ui package is meant to replace it, but the main screen cannot use it yet. I want the main activity to run on the ui-package drawer, keeping the same four entries: Featured, My Stories, Settings and About. Titles and click behaviour should stay as they are: stories screens swap into the content area, and settings and about open their own screens. Until this is done, two drawer implementations have to be maintained side by side.

Today MainActivity refers to NavigationDrawerFragment without importing it. It keeps an array of NavEntry objects, each built from a title string id, an icon of 0 and a target class. onCreate reads the initial title from the first entry's titleId. onNavigationDrawerItemSelected looks at navClass. If navClass is an Activity subclass, it starts that activity. Otherwise it creates a fragment with newInstance, puts the position into the arguments, replaces the container, and only then updates mTitle from titleId and calls restoreActionBar.

The drawer fragment in the app.ui package extends StoryServiceFragment and already uses a row type called NavigationItem, with fields titleRes and targetClass. Its constructor also takes a category and a showDivider flag. The activity cannot just switch its import, because the type name and both field names differ. Its setUp call would probably also need the host fragment id, the DrawerLayout, the Toolbar and the rows.

My plan is to change the activity to the ui types rather than add an adapter from NavEntry to NavigationItem. An adapter would keep the old vocabulary alive, which is the thing I want to remove. On the fragment side I'll add a short three-argument NavigationItem constructor that passes a category of -1 and no divider. That keeps the activity's four entries on one line each. I'll also add a setUp that takes the entries array directly, so the activity keeps owning its rows. I still need to check that the arguments the activity passes to setUp match the new signature. I also need to check whether the fragment uses a category of -1 to mean "always shown".

Some rules have to hold through the move. mNavEntries must not be empty, since the initial title comes from index 0. Field initializers run before onCreate, so the array is ready in time. The instantiation path behaves as before: InstantiationException leaves the current fragment in place and only prints the error, and the title changes only after the commit. In setUp, the fragment restores the checked row from selectedPosition. So the row at that position must be a valid index into the same array the activity passes in. The rest of the project may still use the old drawer fragment or NavEntry, and that needs a look before the old class can go.

A test should check four things. After launch, the title equals the Featured string. Selecting position 1 puts a MyStoriesFragment in the container, with FRAGMENT_ID_ARG set to 1 and the title changed to My Stories. Selecting settings or about starts the matching activity and leaves the title unchanged. The drawer lists exactly four rows, none with a divider.